The order address screen walks its selection map with untyped iterators and casts every key to Integer by hand. The compiler flags these as raw-type uses, and a wrong key type would fail only at runtime. The three selection loops should be type-checked and cast-free, and which address is marked as selected must not change.

In the item click listener and in the two places that restore the selection from the "POSI" intent extra, the code takes a raw Iterator over map.keySet() and casts each next() to Integer. It then compares that key with the clicked position or the saved selection, and sets the value to false for every other key. The map is filled with i + 1 keys and boolean values, so its key type is probably Integer. I need to check that the field is declared with generic types. If it is raw, a typed iterator only swaps one warning for another, and the declaration has to be fixed too.

A for-each loop over the key set would be shorter. I'm keeping the explicit iterator with a type parameter because it is the smallest edit that stays close to the loop as it is. The put calls only replace values for keys that already exist, which should not structurally change the map, but that depends on the map class, so I'll check it. The comparisons of itr with position and select mix Integer and int, which unboxes and compares numbers. That does not depend on the cast, so their behaviour stays the same. A test should confirm that clicking an item, or opening with a given POSI, marks only that entry true and all others false.